Declaring the soul recovery effect takes more code than it needs: a private named class exists only to be registered once. I want it written more tightly, with exactly the same behaviour, so the mod's sources stay short and easy to read.

Right now ModEffects registers SOUL_RECOVERY by passing the SoulRecoveryEffect::new constructor reference. That private static class only sets the category (BENEFICIAL) and colour (0x5FD4E8) and overrides two methods. m_6742_ gives a Player amplifier + 1 souls through SEHelper.increaseSouls. m_6584_ returns true when duration % 20 == 0, so the effect fires once a second. Nothing else refers to the class, so its name and separate constructor are just ceremony. I plan to build the effect inline in the supplier as an anonymous MobEffect subclass that keeps the same super arguments and the same two overrides.

Things that must not change are the "soul_recovery" registry id, the lazy supplier passed to EFFECTS.register, the category, the colour, and both overrides. Each override needs to keep its @Override so that a wrong signature still fails to compile. Code elsewhere should reach the effect through ModEffects.SOUL_RECOVERY rather than the class, but I still need to check that. A test should pin down that a player under the effect gains amplifier + 1 souls only on ticks where the duration is a multiple of 20.